The download callback and listener classes use placeholder parameter names such as paramInt, paramInt2 and paramString. These names hide what each value is, whether a session id, an error code, a connect status or a result message. That makes the success and failure paths hard to read and easy to misuse. Readable names are wanted throughout, with no change in behaviour.

In IntegerResultCallback, onConnected takes an int that it passes to super and to listener.onStart, so it is the session id. onSuccess gets an Integer code and a message and stores both in result. onFailure gets the int that listeners pass from their errorCode or connectStatus, and it ignores that value and always sets -9. I'm renaming these to sessionId, code, resultMessage and errorCode. The same renames go into the sibling callbacks and into the connect, completion, error and text listeners, so the same concept has the same name everywhere. The Exception and ResponseBytes parameters keep their current names for now, to keep this pass small.

This is a pure rename. Every use inside each method body has to move with its parameter. Shadowing needs a check: no new name should collide with a field, and sessionId and errorCode are probably not fields here. Since nothing should change at runtime, the key check is that everything compiles and the existing download and retry tests still pass unchanged.